The user-profile model class is named ScoreInput, yet it holds account data such as display name, QQ binding, permission, last token and upload count, and its serializer already uses the serial name ModelUser. The misleading name confuses anyone reading the API client, screens and tests. It should be named ModelUser everywhere, with no change in behaviour.

Today the class behind getUserInfo and getSelfUser is called ScoreInput, but nothing in it relates to scores. ModelUserSerializer encodes and decodes it under a serial name ending in ModelUser and ten elements, and the rest of the code reads it as a user: ProfileHolder, the audit check in AppDetailScreen, the account header in PagesKt, UserScreenContent and UiAction's openUserApps. The cause of the confusion is only the name. The fix is a straight rename to match the serial name, not a wrapper or typealias that would leave both names in use. The wire format must stay the same.

Every import, cast, return type and comment that mentions ScoreInput has to change, including the Javadoc on AuditStatuses and the serializer. The local variable named scoreInput in PagesKt can probably stay, because only its type matters. In the tests, the round-trip case and the missing-field case should use ModelUser.serializer(). They should still pin bindQq as a long, upload_count mapped to uploadCount, lastToken.device, and a MissingFieldException when only "authed" is present.